A day's HOS totals miss time. When a status begins on one day and carries past the driver's midnight, the next day's row counts nothing for it until that day's first status. The recap and its hours summary then disagree with the log chart, which draws the carried status from midnight. Each day should count exactly the minutes its chart shows, once only, including a status still running now.

Right now `hosDay` adds up only the events in `log.getEventsOrNew()` with `statusCode == 1`. Each one runs from its `startTime` to its `endTime`, or to `now` when `endTime` is 0 or later than now. Its `eventType` picks the row: 14/32, 13, 11/31 or 12. The status in effect at the day's start is not among those events. The log points to it through `lastIdEvent`, and the chart draws it from the start of the day up to the first status of the day. `hosDay` ignores it, so those minutes are lost from the day and from the cycle math built on it. I'll look the carried event up in realm by `idEvent`. If `lastIdEvent` is non-zero and the event exists, I'll count its `eventType` from `TimeZoneUtils.getStartOfDay(log.date, log.timeZoneOrCentral)` to the earliest event whose type `EventLogUtils.isDrivingEventCode` accepts (probably the duty-status codes). If there is none, it runs to the day's end. I'll pull the row mapping and the cap at `now` into one local helper that both paths share. A carried type outside the four rows is skipped.

Tests should cover two cases. First, a status begun an hour before midnight and still open must count every minute exactly once in the cycle. For that I need to check that yesterday's row doesn't also run past midnight. Second, a drive that crosses midnight must show only today's part in the hours summary dialog. A `midnight()` helper in `TestServer` makes these stable. Any test that assumes an event sits in today's log should place it after midnight.